In the carrier-selection dialog on a delivery order's detail screen, picking a carrier only takes effect when Salvar is pressed. Until then nothing reaches the server. The list is a bare single-choice list of names. We want each row to show the carrier's name with its own checkbox. Ticking a box should record that carrier on the order on the server straight away. A second carrier beyond the allowed number must be refused with the message "Número máximo de transportadores atingido." and the box must stay unticked. Salvar still dispatches the order with the chosen carrier, or with none.

Today SelecionarTransportadorFragment builds a list of names from the locally synced TransportadorVo objects. It puts them in an ArrayAdapter with simple_list_item_single_choice and CHOICE_MODE_SINGLE. On save it reads getCheckedItemPosition and passes the matching carrier, or null, to DeliveryPedidoDetalheActivity.despachar. The choice lives only in the ListView's checked state, so the server learns nothing until dispatch. There is also no place to enforce a limit or to show feedback per row.

The server needs the order id to record each tick as the order's choice. So before building the adapter, the fragment stamps each TransportadorVo with the current order's id through setIdPedidoCliente, taking it from the detail activity's getPedido. The new adapter, AdapterListaTransportador with the list_row_transportador layout, owns the checkbox state, the server call and the limit dialog. Salvar asks it for getTransportadorSelecionado instead of reading ListView choice mode. I am not reusing CHOICE_MODE_SINGLE because the row's own checkbox has to react immediately. A plain item click would also leave the server write scattered in the fragment.

The test can no longer read item strings. It has to inflate row views through getView and read the transportador TextView, then click checkBox_transportador. It should pin down five things. Ticking "Ana Motoboy" makes the order's listaTransportador on the server equal exactly [{"id":2,"nome":"Ana Motoboy"}]. Ticking the other row then raises an AlertDialog carrying the limit message. A freshly obtained row 0 shows its box unchecked. After letting pending work settle, the server still lists one carrier. Finally, Salvar still leads to "Saiu para entrega" with saiuEntrega true. The limit value itself sits in the adapter or server. From this test I only know that a second tick is refused here.